Two small readability problems in SoldaVioAppUtil. The dark-mode check compares uiMode against a bare 33 that only a comment explains. The getPPid parameter is named ppid even though it is the child pid being looked up. Both should read clearly without changing behaviour.

The dark-mode helper compares configuration.uiMode with the literal 33 and relies on a comment to say that this means UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. I'll write that OR of the two Configuration constants directly, which gives the same value and makes the comment redundant. It is still an exact equality on the whole uiMode, so other type bits such as a car or TV mode keep returning false, just as today. Masking with UI_MODE_NIGHT_MASK would be tempting but would change the result for those cases, and this is only meant as a cleanup.

In getPPid, the argument is the pid whose parent we want, but it is called ppid, which contradicts the method's own comment. I'll rename it to pid. I'll also drop the explicit Class and Object arrays in the reflective getParentPid lookup and invoke, since varargs do the same thing. A test should pin down two things: the night-mode result is unchanged for uiMode 33 versus other values, and getPPid still returns -1 when the reflection throws.